When reading concatenated messages with the JAXB receiver, a message that directly follows the previous one, with no whitespace between them, is skipped or makes reading fail. At the end of the enclosing report, the receiver also tries to read the closing tag as a message. Reading should return every message in order and then report that no more messages remain.

Right now each read calls `_reader.nextTag()` and then takes the local name of whatever tag it lands on. After `unmarshaller.unmarshal(_reader, clazz)`, the reader sits just past the element's end. If the next message starts immediately, the reader is probably already on that start tag, so `nextTag()` moves it past the tag and into the message's content, and that message is lost or the read breaks. When the reader hits the report's closing tag, the code treats it like a start element and asks for its local name as a message type.

I'll record in a field, right after unmarshalling, whether the reader is already on a start or end tag. The next read then skips `nextTag()` when that field is set. After positioning, if the reader is not on a start element, the read returns null and leaves the flag set, so later reads also return null and don't walk past the end tag. I prefer this to peeking with `getEventType()` inside the loop because the position is known exactly at the point where the unmarshal finishes. Tests should cover back-to-back messages with no whitespace, messages separated by whitespace, and repeated reads after the closing tag of the report.